The rolodex `Contact` message only carries a `contact_token`. Anything that renders a contact list has to make a second lookup to get the name, email or phone number it shows. The server now returns a display name and a customer profile for each contact, alongside paging support in the list request and response. The client model has to read, write, compare and print those fields so callers can use them directly, and it must keep decoding older payloads that lack them. The nested profile holds personal contact details, so redacting a contact should redact the profile as well.

At present `Contact` is a Wire message with one optional string field, `contact_token`, at tag 1. Every generated piece is built around that single field: the constructor, `newBuilder`, `equals`, the cached `hashCode`, `toString`, `copy`, the `Builder`, and the companion `ADAPTER`. Its `encodedSize`, `encode` and `decode` handle only tag 1 and pass any other tag to `readUnknownField`. So if a server sends a name or profile today, those bytes end up in `unknownFields`. The client keeps them but cannot read them, and `redact` throws them away because it only clears `unknownFields`.

I'm adding two optional fields. The first is `display_name`, a string at tag 2. The second is `profile`, a `CustomerProfile` message at tag 3, which is new in the same package and holds `email_address` and `phone_number`. Both default to null and go after `contact_token` and before `unknownFields` in the constructor. Positional callers that pass only a token, or a token plus unknown fields by name, keep working with the defaults. A positional call that passes unknown fields second would break, so that needs a search through the project. `copy` gets matching defaulted parameters, and the Builder gets fluent setters in the same style as `contact_token`.

The new fields have to reach every generated member, or the message behaves inconsistently. `equals` and `hashCode` must include both fields, with the same null-to-zero pattern and the ×37 fold. `toString` adds them only when they are non-null. The adapter's `encodedSize` and `encode` need `ProtoAdapter.STRING` for tag 2 and `CustomerProfile.ADAPTER` for tag 3, written in tag order before the unknown bytes. `decode` needs the two extra `when` branches.

Redaction is where I have to decide what to do. The existing `redact` copies the message and only clears unknown fields. For the profile I delegate to `CustomerProfile.ADAPTER::redact` when it is non-null, so the nested message is redacted by its own adapter. That also picks up whatever redaction rules it gets later. I'm not hard-coding a blanket null-out of the profile, which would drop the whole nested message. `display_name` stays as it is, the same way `contact_token` is handled now, because neither field carries a redacted annotation.

Compatibility matters here. Old payloads without tags 2 and 3 must still decode, with both fields null. New payloads read by an older client fall into unknown fields, which is normal proto behaviour. The paired changes in `ListContactsRequest` (`paging_key`, `limit`, `group_token`) and `ListContactsResponse` (`paging_key`, `total_count`) follow the same pattern, so this stays consistent with them. Anything that builds `Contact` positionally, or compares contacts in tests, still needs a look.

Tests should cover the following. Round-trip a `Contact` with all three fields through `ADAPTER.encode` and `decode`, and assert that it is equal to the original and has the same hash. Check that a payload containing only tag 1 decodes with `display_name` and `profile` null. Check that `encodedSize` matches the length of the encoded bytes. Check that `toString` leaves out null fields. Check that `redact` clears unknown fields on both the contact and its profile. Finally, check that `newBuilder().build()` and `copy()` keep every field.